The members injector for AlpFragment declares that it implements MembersInjector<AlpFragment>, but it has no way to be built and nothing to run the injection. It holds no providers, has no constructor or static factory, and does not implement injectMembers. As it stands it cannot be wired into the component, so the fragment never receives its dependencies. It should accept a provider for each injected dependency and, when asked to inject, fill every field on the fragment. Two fields take a provider rather than an instance, and those must be handed over as providers.

Right now the class is only a shell. It implements MembersInjector<AlpFragment>, and below the class comment it has a set of static per-field inject helpers. The comment warns that the helper names do not match the field types, so the field being assigned is what counts, not the method name. Nothing in the class stores providers and nothing calls those helpers. The required injectMembers override is missing, so the interface contract is unmet and nothing can create an instance. That is the whole gap. Sibling injectors for SettingsFragment, ApplicationsFragment and SsoFragment are in the same unfinished state and get the same treatment.

The fix has four parts. The first is one final provider field per dependency, 21 in all. The second is a constructor that assigns them. The third is a static create method that returns a MembersInjector<AlpFragment> and forwards to the constructor, which is the usual shape the component calls. The fourth is injectMembers, which calls each static helper with the instance and the matching value. I keep provider names like handlerProvider, presenterProvider and routerProvider aligned with the helper they feed, not with the type they carry. That follows the comment's advice to trust the parameter type over the name. It also keeps constructor order consistent with the order in which the helpers run.

The pairing of each provider with a helper is where mistakes would happen. injectMenu takes the TabMenuController, and injectTheme takes the PerformanceTraceRouter from eventBusProvider, even though its name suggests a theme. injectThemeProvider takes the ThemeColors provider. I match each one by the helper's parameter type. A name-based guess would wire the wrong object, or fail to compile if the types differ.

Two dependencies differ in kind. AppseeAnalytics and ThemeColors are declared with the bare Provider type, not javax.inject.Provider. Their helpers, injectAnalytics and injectThemeProvider, receive the provider object itself rather than the result of get(). I pass analyticsProvider and themeProviderProvider through untouched, so the fragment resolves them later, on its own schedule. Every other dependency is resolved with get() at injection time. That includes the generic ones, LiveData<Boolean> for injectFlags and ViewModelProvider.Factory for injectViewModelFactory. I still need to confirm that the bare Provider import is what those two helpers expect, since mixing the two Provider types is easy to get wrong.

An alternative would be to fold the static helpers into injectMembers and assign fields directly. I do not do that. The helpers are the established entry points, and other code may well call them to inject individual fields. Calling them keeps a single place that knows how each field is set. Caching resolved values in the injector is also wrong, because a fresh get() on each injectMembers call preserves each binding's scoping.

A test should build the injector through create with stub providers that return distinct sentinel objects. It should run injectMembers on an AlpFragment and check that every field holds the sentinel of the expected type. The mismatched-name cases need explicit checks: the menu, theme and handler fields. The test should also confirm that the analytics and theme-colors fields receive the provider instances themselves, and that get() is not called on those two providers during injection. Finally, it should check that each other provider is resolved exactly once per injectMembers call.